The subscription builder produces its own local SubscriptionSpec and parses topic filters into a local ParsedTopicFilter. Neither is the type the rest of the MQTT client works with, so a built subscription has to be translated before anything downstream can use it, and it can drift from the client's own rules and defaults. The builder should hand back the client's standard subscription object and keep filters in the client's standard topic-filter form. Default QoS, default retain handling, and the validation behaviour must stay as they are.

Today AbstractSubscriptionBuilder keeps its state in builder-specific types. The topicFilter field is a ParsedTopicFilter, created eagerly by ParsedTopicFilter.of when the string is set. The qos and retainHandling defaults come from constants on SubscriptionSpec, and build() returns a new SubscriptionSpec. The HiveMQ client already has MqttTopicFilterImpl and MqttSubscription, and MqttSubscription has its own DEFAULT_QOS and DEFAULT_RETAIN_HANDLING. Keeping a parallel pair of types means mapping between them and maintaining two sets of defaults.

I plan to change the field types, the parse call and the return type over to the client types, and take the defaults from MqttSubscription. The other option the code points to is keeping SubscriptionSpec and adding a conversion step. That keeps the duplication and leaves room for the two types to disagree, so I'm not taking it. The build() logic stays as it is: the null check on the topic filter, and the check that rejects a shared filter combined with noLocal at build time. That check now calls isShared() on MqttTopicFilterImpl. I still need to confirm that this method exists with the same meaning, and that the MqttSubscription constructor takes its arguments in the order filter, qos, noLocal, retainHandling, retainAsPublished.

Anything that calls build() or expects a SubscriptionSpec has to change with this. SubscriptionSpec and ParsedTopicFilter may end up unused and can probably be deleted. Tests should cover four things. The defaults on a built subscription must match MqttSubscription's defaults. Passing an invalid filter string to topicFilter must still fail straight away, not at build time. A shared filter with noLocal set must be rejected at build with the same message. A missing filter must still fail the notNull check.